The background-read availability check passes a bare 1 for the feature and compares the result against a bare 2 for "available". Readers have to trust a comment to know what those numbers mean, and the check breaks silently if the library's values ever differ. The check should use the Health Connect library's named feature and status values, and its behaviour should stay the same.

Right now backgroundFeatureAvailable() calls client.features.getFeatureStatus(1) and treats a result of 2 as available. Any exception is swallowed and reported as false. The German comment is the only thing that explains what 1 and 2 stand for. The library already defines these as constants on HealthConnectFeatures, so I'll import that class and use FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. Then the comment no longer needs to spell out the numbers. I could define local constants in this class, but that would just copy the library's values and could drift from them.

The try/catch stays as it is, so an older provider that throws still yields false. Those constants may be marked experimental in the Health Connect version we depend on. If so, I need an opt-in annotation or a dependency check, and the other modules probably need a look too. A test with a fake features client should confirm that true comes only from the available status for the background-read feature, and that an exception gives false.